The work-income summary always recomputes box 510 as boxes 107 + 108 + 111. It also recomputes box 511 as the 7-UIT cap. This happens even when the loaded return already carries its own values for those boxes, so the screen can disagree with the return the user loaded. The summary should show the return's own 510 and 511 when they are present. It should fall back to the calculation only when they are missing.

Right now getResumenTrabajo reads resumenTrabajo from the pre-declaration. It sets mtoCas510 to the sum of mtoCas107, mtoCas108 and mtoCas111 and copies mtoCas514. It then always sets mtoCas511 to the smaller of 510 and Math.round(7 * Constantes.UIT). The resumen object probably already has mtoCas510 and mtoCas511 fields, and the change relies on that, but both are ignored. So any value the return carries is overwritten by the derived one.

I'll prefer the stored value and fall back to the formula. I treat "absent" as not greater than zero, since these amounts presumably default to zero. If 510 is positive I keep it, otherwise I sum the three boxes. For 511 I copy the stored value inside the null check, then compute the 7-UIT cap only if it is still zero or below. That cap uses whichever 510 won. When resumen is null the model stays at zero and only the 511 fallback applies, giving 510 = 0 and 511 = 0, as before. One limit: a return that truly declares zero in 510 is indistinguishable from a missing one and gets the computed sum.

Tests should pin down four cases. Stored 510 and 511 pass through unchanged. A stored 510 with zero 511 gets min(510, 7 UIT). Zero 510 still sums the three boxes. A null resumen yields zeros.